Callers of getCurrencyAndExRateTable that look up the org's exchange-rate table under "exchangeRateTableID" get null. The map currently stores it as "exRateTableID". The key should read "exchangeRateTableID" so callers that resolve a base currency and rate table for exchange-rate lookups get the table ID.

Today getCurrencyAndExRateTable loads the org from "bos_org". It returns null when the org is missing or its basecurrency is 0. Otherwise it returns a two-entry map: "baseCurrencyID" holds basecurrency and "exRateTableID" holds exratetable. The abbreviated key doesn't match the "exchangeRate" key in the map the new exchange-rate helper returns. Any caller asking for "exchangeRateTableID" silently gets null and then skips the rate lookup. I'm renaming the key at the source and updating the Javadoc to match. The alternative is to have each caller ask for the old name, but that spreads the odd spelling further. Storing both keys would leave two names for one value.

The null return for an org without a base currency stays as it is. The real risk is existing readers of "exRateTableID", which would break quietly. I need to search the project for that literal and move each one over. A test should check that an org with a base currency yields both "baseCurrencyID" and "exchangeRateTableID". It should also check that "exRateTableID" is absent, and that orgId null still gives null.